The per-view list of validation rules on input widgets is called `validationConditions`, which is wordy and out of step with the `Validator` objects it holds. Rename it to `validators` and update every FATCA screen that attaches rules, so the code reads consistently and keeps compiling.

Today each FATCA screen attaches rules to its inputs by hand. It checks whether the view's `validationConditions` list is null, creates an `ArrayList` if it is, and appends a `Validator`, a `MinLengthValidator` or a `LengthRangeValidator2`. In this activity, `otherReasonInput` gets a required-text condition and a minimum-length check of 3. The field is being renamed to `validators`, so every direct reference to it has to move too. That covers this activity, the add-tax-info and declaration-form screens, and probably other callers that still need a look.

I am only renaming. I could fold the null-check-and-add into a helper on the view, but that would widen the change. The lazy creation stays, because the field can still be null, and the order in which rules are added stays the same. A test should confirm that `otherReasonInput` ends up with both rules in order and that the project compiles with no references to the old name left.